Home's launch-intent routing still treats the legacy search scan type as its own way into the search screen, next to the notification search action. This legacy path is probably redundant dead weight. It should be dropped so that search is reached through the notification action, and the routing test should stop expecting the legacy route.

The test launchIntentsRouteToTheirScreens builds a table of launch ids and the activity each should open, then checks them. Today that table sends both NotificationAction.SEARCH.id and LegacyScanTypeEnum.SEARCH.id to SearchActivity. I am removing the legacy search route from the home routing as part of a wider cleanup of unused members, such as unused holder and request fields. Once that happens, this table row would assert a route that no longer exists. So I drop only that pair. The other legacy entry, LegacyScanTypeEnum.MEMORY.id to MemoryScanningActivity, stays, along with all the notification routes.

I am not adding a negative assertion that the legacy search id now goes nowhere. What such an id should do is the business of the routing code, probably a default or no-op, and I still need to look at that. The test should keep pinning down that NotificationAction.SEARCH.id opens SearchActivity, since that is now the only search entry in the table. I also need to check whether any other caller still sends the legacy search id, and whether the enum constant itself can go.